The banner carousel library in the app is moving to its newer major version. Its older entry points (image loaders, numeric banner styles and indicator gravities, position-only click callbacks, ViewPager page-change listeners) are gone, so this banner view no longer builds. It should keep working exactly as it does now: each page shows a rounded image with a small gap between neighbours, a circle indicator centred under the pages, a tap opens the item's route and records tracking, and page changes are still observed. The other banner screens are moving to the new library at the same time.

Right now the view inflates its layout, binds the `Banner` with ButterKnife and sets it up with the 1.x API. It calls `setBannerStyle(1)` and `setIndicatorGravity(6)`; I read 6 as the old numeric value for centred. It installs an `ImageLoaderInterface<FrameLayout>` whose `createImageView` builds a `FrameLayout` padded 2.5dp on each side around a `RoundImageView`, and whose `displayImage` loads the URL into child 0 through Glide. When data arrives, it passes the URL list to `setImages`, registers a position-only `setOnBannerListener` that routes through `JztArouterB2b` and tracks the tap, and attaches a `ViewPager.OnPageChangeListener`.

The newer library is built on a RecyclerView-backed pager, so none of those calls exist any more. Images come from a `BannerAdapter` with `onCreateHolder` and `onBindView`. The indicator is an object you pass in, such as `CircleIndicator`. Gravity uses `IndicatorConfig.Direction`. The data setter is `setDatas`. The click callback receives both the data item and the position. Page listeners use the library's own `OnPageChangeListener` through `addOnPageChangeListener`. This file uses all of these, so it has to be moved as a whole.

In the other header view I can use the stock `BannerImageAdapter`, because its pages are plain images. Here that would lose the padded wrapper that makes the 5dp gap and the rounded corners. So I write a small anonymous `BannerAdapter<String, RecyclerView.ViewHolder>` that builds the same FrameLayout-plus-RoundImageView structure and binds child 0 as before, with a bare anonymous `ViewHolder`. A dedicated holder class holding a reference to the image would be neater, but keeping `getChildAt(0)` keeps the existing comment true and the change small. The adapter starts with an empty `ArrayList` because the URLs only arrive later, and `setDatas` fills it in.

One detail matters with a RecyclerView-based pager. It expects each page to fill the pager, and a view created in code has no layout params of its own. So I set MATCH_PARENT on the wrapper and on the `RoundImageView` when I add it. Without that the pages would probably collapse or the pager would reject them. Glide now takes its context from `holder.itemView` because the bind callback no longer gets one.

The click listener's position still indexes `bannerItems`, which is in the same order as the URL list, so the routing and tracking body can stay as it is. Only the lambda changes to `(item, position)`; I keep using the position rather than the URL item to find the route. The existing try/catch still swallows bad links. For the page-change listener I swap the interface and the registration method. The callback bodies stay as they are, assuming the library's interface keeps the same three method signatures. Beyond this file, the dependency version and `HomeHeaderView` change together, and the old `GlideImageLoader` helper is probably no longer needed. Any other screen that uses `Banner` still needs a look.

To verify, I'd check on a device that pages render with rounded corners and visible gaps, the circle indicator sits centred, and tapping the Nth page opens `bannerItems[N]`'s route and records it. I'd also check that swiping fires the page-change callbacks, that calling the data setup a second time replaces the images cleanly, and that an empty banner list doesn't crash.